The bean classes name their JSON keys with the in-house FieldAlias annotation, and BookTaskRequest uses a separate JsonKey annotation. Replace these with Gson's standard SerializedName across the beans. Every server key, such as "is_new_task", "rcoin_show_update" and "rcoin_update_info" in NRCoinUpdateResponse, must still map to the same field.

NRCoinUpdateResponse marks isNewTask, showUpdate and rCoinUpdateInfo with @FieldAlias from app.discover.adapter. That custom annotation only works if our own adapter reads it. Other beans use the same annotation in mixed forms: with value =, with a bare string, and in NPremiumVipRule with name =. BookTaskRequest uses yet another one, JsonKey. I want one convention that Gson understands directly, so I'm switching to com.google.gson.annotations.SerializedName and copying each key string exactly. Keeping FieldAlias and just writing it the same way everywhere would still leave us tied to the custom adapter.

SerializedName accepts value but has no name attribute, so NPremiumVipRule's name = form has to become the plain string form. Kotlin data classes take the same annotation on constructor properties. I still need to check that the code parsing these responses goes through Gson, and whether FieldAlias has any users left afterwards. A test should deserialize sample JSON into NRCoinUpdateResponse and BookTaskRequest and check every aliased field, including the nested rcoin_update_info object.